The analog clock widget's settings screen has no Compose-friendly way to get its setting state. Callers must build one by hand from a Context and the widget id, and it is not kept across recompositions. It should work the way the other widget settings states do: one state per screen, created from the current context and the given widget id.

Right now AnalogClockAppWidgetSettingState is a plain class constructed from a Context and a nullable appWidgetId. Nothing ties it to a composition, so a screen that builds it directly gets a fresh instance on every recomposition and loses any edits in progress. The todo, text, text clock and days widgets, along with the report and register states, are all getting a remember-style composable. I want the analog clock to match them so the settings screens stay consistent.

I'll add an internal composable that reads LocalContext.current and wraps the constructor in remember. It stays internal because the class itself is internal. I'm passing no keys, the same as the siblings, so if appWidgetId or the context changes later, the first state is kept. I'll say so in a comment. Calling sites that build the state directly will probably need switching over, which is worth checking. A test should confirm that the same instance survives recomposition.